The web view fragment and main activity still use bare literals where Android or the app already has a meaning for them: a privacy level of 1, SDK level 21, the raw view-intent action string, request code 103, and a preferences mode of 0. This makes the code harder to read and easy to break when values change. These should become named references, and app behaviour must not change.

This is a readability cleanup. In the fragment, makeWebViewPrivate runs when privacyLevel is at least 1 and incognito mode is off. The third-party cookie call is guarded by SDK_INT >= 21. The "open" snackbar action builds an Intent from the literal "android.intent.action.VIEW". Each of these swaps cleanly: Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that same action string. The privacy level has no framework constant, so I'll compare against PRIVACY_MODE_MEDIUM. I still need to confirm where that constant is declared and that its value is exactly 1. Otherwise the threshold for making the web view private quietly moves. I prefer a named level over a comment, because the comparison reads as intent and other privacy checks can share it.

The same pass covers the main activity. Its getSharedPreferences calls for history, bookmarks and tabs use MODE_PRIVATE in place of 0, which is the same value. The onActivityResult case 103 becomes WebViewFragment.REQUEST_TAB_ID. That constant has to equal whatever request code the fragment passes when it starts the tab activity, so I'll check that launch site uses the constant too. Otherwise the "tabID" result branch stops firing. There is no new behaviour to test. A check that privacy mode turns on at the medium level but not below, plus a tab-switch round trip through onActivityResult, would catch a wrong constant value.